When a device's time zone is not Stockholm's, a time chosen in the journey date and time picker is not the time the app later works with. Pick 10:48 on a phone set to UTC, and the search parameters hold a different Stockholm time. Trips and departures are SL timetable times, so a traveller abroad, or anyone with another device zone, can get results for the wrong hour. The picked wall-clock time should stay exactly that Stockholm time.

The picker's view model stores the chosen moment in its UI state as dateAndTimeParameters, whose instant is read back with toLocalDateTimeForStockholmZone. My suspicion is that setSelectedDateAndTime turns the incoming LocalDateTime into an Instant with the device's default zone, while the reading side is pinned to Stockholm. On a phone in Stockholm the two agree, which is why this goes unnoticed. Elsewhere the time shifts by the zone offset, and that offset also changes with summer time.

The fix is to make the conversion into an Instant use the Stockholm zone, so it matches how the rest of the app reads the value. The other option would be to read the value back in the device zone. I reject it because timetable times are Stockholm times, and the existing Stockholm helper shows that this is the convention. I still need to check whether other places in the picker, such as the initial value or a refresh, build instants from the default zone too, and fix them the same way.

The test should pin the round trip: a LocalDateTime passed to setSelectedDateAndTime with EARLIEST_DEPARTURE must come back unchanged through toLocalDateTimeForStockholmZone. It sets the default TimeZone to UTC so that any mixing of the two zones shows up. A January date works well because Stockholm is then an hour ahead of UTC. The test builds the picker over a real JourneyViewModel made with app, travelFilterRepository and an empty list. It must restore the original default zone in a finally block so other tests are not affected.